Preference keys are written as bare string literals at every read and write site, for example "biendotextsize", "default_result" and "save_working". A typo at any one site silently splits the stored value from the place that reads it. Every caller should refer to each stored setting through one shared, named definition.

Right now Utils4 reads the text-size offset with getInteger("biendotextsize", 0). Other classes do the same with their own literals, such as "default_result" in Fraction, DetailActivity and SettingActivity, and "save_working" in MainActivity and SolutionDetailActivity. Nothing ties a writer to its reader except matching spelling. A misspelled key compiles cleanly and just returns the default. I want each key defined once in a preferenKey holder on PreferenceApp, so the compiler catches mistakes and a single place lists every stored setting.

The constant names don't always follow the old literals (DEFAULT_OUTPUT for "default_result", WIDTH for "width_screen"). That's fine as long as each constant's string value stays exactly the same as before. If a value changed, users would lose their stored settings after an update. In this file I only switch biendotextsize over to BIEN_TEXT_SIZE and keep the 0 default. The remaining callers and the wherever that value is written still need a look. A test should check that each constant's string equals the old literal.